The prayer guide list adapter sets item visibility with bare numbers: 0 to show a section and 8 to hide it. Readers have to remember what those numbers mean, and a wrong digit would still compile. This happens in both places where the adapter binds a guide item. We want these calls to use the named Android visibility values, to match the same cleanup going on elsewhere in the app. The list must look and behave exactly as it does now: type 1 items show the top section, all other items show the bottom section, and recycled rows never show both.

The adapter binds a `PrayerGuide` in two places. One goes through `remoteHolder` and the other through a `PrayerGuideHolder` named `guideHolder`. Both check whether the item's `type` is 1. If it is, they show `itemTop` and hide `itemBottom`, then fill `headingTop` and `descriptionTop`. Otherwise they do the opposite and fill `headingBottom` and `stepDescriptionBottom`, and the image is handled further down. The visibility calls pass the literals 0 and 8. A comment in the first path has to explain that these mean View.VISIBLE and View.GONE, which shows the numbers don't speak for themselves.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. That needs an `android.view.View` import, because the file currently imports only `LayoutInflater` and `ViewGroup` from that package. I'm keeping the change strictly mechanical. It's tempting to also pull out the repeated `prayerGuideList.get(adapterPosition)` casts, or to merge the two nearly identical bind paths. I'm not doing either, because both would change structure in a change meant only to improve readability. Also, the comment about mode 0 notes that the paths treat the drawable differently, so merging them is not a trivial move. The existing comment about 0 and 8 can stay as it is. It remains accurate and explains why both sections are set on every bind.

Behaviour should be identical. The constants are compile-time values equal to the literals being replaced, so no call changes at runtime. What matters is that each call is paired correctly. In the type 1 branch, top becomes VISIBLE and bottom GONE. In the else branch, bottom becomes VISIBLE and top GONE. Swapping one of these by accident would leave a reused holder showing the wrong section or both sections. I'll check all four calls in each path. I'll also keep GONE rather than INVISIBLE, since INVISIBLE would keep the hidden section's space in the layout.

The same sweep is happening in the compass rotator, the location listener, the Quran toggles, the khatam observer and the zakat radio listener. Other files may still use raw visibility ints and probably need a look as well. A test should bind a type 1 item and then a non-type-1 item into the same holder. It should assert that `itemTop` and `itemBottom` end up VISIBLE and GONE in the right order each time, and that the headings and descriptions land in the matching section. It should do this for both bind paths.